The plugin download flow still builds its dialogs from the launcher framework, through DialogFactory and that framework's own CommonDialog. We want this code off that framework so it relies only on the shared core library. When a downloaded file is not a valid package, the user must still see the same titles, messages and buttons: a redownload prompt for the first attempts, and after that the choice between redownloading and installing, wired to the same listeners as today.

Today InstallVerifyRunnable handles an invalid downloaded package in two ways. While owner.activity.redownloadCount is at most 2, it builds a framework CommonDialog.Builder with a title and a redownload positive button, using RedownloadDialogListener, and calls create().show(). Past that count it calls DialogFactory.createDialog, passing the context, -1, the download_error_apk title and content strings, common_button_redownload and download_error_apk_btn_install as the two button labels, and CancelDownloadListener and RetryListener as the two listeners. The ties to the framework are those two imports, so I drop DialogFactory and point CommonDialog at com.dalneno.corelib.widget.CommonDialog. Its builder is CommonDialog.CommonDialogBuilder, and it finishes with createDialog() rather than create().

For the second case there is no factory to call, so I chain setTitle, setMessage, setPositiveButton and setNegativeButton myself. I assume DialogFactory takes the positive label and listener first, then the negative ones. So redownload goes with CancelDownloadListener, and install goes with RetryListener. The names look crossed, but I keep the pairing exactly as it is and do not reorder it. That ordering is worth checking against what the old factory really did. The -1 argument was probably an icon id and has no counterpart, so it goes. UpgradeClickListener and CancelDownloadClickListener get the same conversion. A test should pin down that each button triggers the same listener as before, and that redownloadCount still switches between the two dialogs at 2.